Two popup classes in the `unnamed` package have names that say nothing true about what they do. `LoginScreen` is the "Cập nhật thông tin" form, where a player in town enters an account and password to update their details. It is not a login screen. `DeleteScreen` is the number field that the zone list opens under "Số khu" so a player can jump to a zone by typing its number. It deletes nothing. Anyone reading the game code or the tests is misled by these names. Each class should carry a name that matches its job, with behaviour left exactly as it is.

At present `GameScreen2` handles command 1010 by constructing a `LoginScreen` and activating it. The form that appears holds an account field and a password field and sends an account update. In `ZoneSelector`, command 1003 builds a `DeleteScreen`, stores it in the static `DeleteScreen.instance`, gives it a "Chọn" left button and limits the input to two characters in mode 1. Command 1004 then reads `DeleteScreen.instance.input.getText()`. The names probably date from an early guess about what these popups were. They now actively mislead: a reader who sees `DeleteScreen` in the zone code would assume some destructive action is involved.

I plan a pure rename, to `AccountInfoPopup` and `ZoneNumberPopup`, with each file moved to match its class. Both still extend `PopupScreen` and implement `IntListener`. I considered folding the zone popup into `ZoneSelector` itself, since that is its only user. I decided against it because the static `instance` field is read both from `ZoneSelector` and from the tests, and restructuring it would mix a behaviour change into what should be a rename. For the same reason, the "Xóa" right button label and the "Số khu(0-99)" hint stay as they are, even though the hint promises more zones than the server's "Chỉ có khu 0 đến 9" reply allows.

Every reference has to follow the rename. That means the constructors and the static field type, the two call sites in `GameScreen2` and `ZoneSelector`, and the tests. `TownRulesTest`, `ZoneTest` and `AccountDetailsTest` all compare `GameScreen.popup` against these classes, either by `instanceof`, by `assertSame` on the class, or by identity with `instance`. The tests should keep pinning the same flows under the new names. The account form must stay open when no password is given. Typing "5" in the zone field must show "5" and land in zone 5. Closing the zone field must return the "Số khu" buttons.